The chat screen's view state doesn't line up with how the presenter and the new chat screen use it. The presenter needs a first list emission that has no diff result yet. It also refers to the state and its partial changes by different names than the state class declares. The state model should match those callers so the chat screen compiles and can render its first list.

Right now the state class is VirtualAssistantChatViewState. Its items field pairs the row list with a non-null DiffUtil.DiffResult. Its partial updates are Loading, Items, ClearInput, Error and a Reset object. The presenter is typed as Presenter<CardsScreen, ChatViewState> and builds ItemsChange, ErrorChange and ChatViewStateChange.Idle. It feeds the reducer from a Diff<ListItem> whose diff result probably has no value on the very first list, before there is a previous one to compare against. So the names and the nullability both disagree. I'll rename the state to ChatViewState and the changes to LoadingChange, ItemsChange, ClearInputChange, ErrorChange and Idle, keeping each field. I'll make the DiffResult in both the state's items pair and ItemsChange nullable rather than inventing a placeholder diff. The docs need to say Idle instead of Reset.

The edge case is the view. When the DiffResult is null it has to set the full list on the adapter, not dispatch updates. ChatScreen and any other consumer of the old names or of Reset still need a look. A test should pin down that the first items emission carries a null diff, that later ones carry one, and that Idle is what the error display resets to.